The `code` field on `IndexFailure` is typed as a plain string, so callers have to compare against magic strings and nothing tells them which failure codes can occur. The field should be typed as the known set of index failure codes. That way consumers get compile-time checking and discoverable values when they handle indexing failures.

Today `IndexFailure` stores `code` as an `Optional<String>`. The constructor, the `getCode()` getter and both builder `code` setters all use that string type. Jackson fills the field through the `@JsonSetter("code")` builder method and skips nulls, and unknown JSON properties are ignored. The message field and the additional-properties map are not involved. I want to swap `String` for the `IndexFailureCode` type everywhere the code flows: the field, the private constructor parameter, the getter, the builder's field and both overloads. I'm probably relying on `IndexFailureCode` already existing alongside this class and being Jackson-deserializable from the wire string. I still need to check that, including how it treats a code value it doesn't recognise, because deserialization must not start failing on new server codes.

A loose `String` keeps callers guessing. A typed field still round-trips through `@JsonProperty` and keeps `NON_ABSENT` behaviour. This is a source-breaking change for anyone calling `code(String)` or reading `getCode()` as a string, so those callers and the equals/hashCode/toString bodies need a look. A test should deserialize a known code, an unknown code and a missing code, then serialize back and compare.